The sticker package model for tag details uses its own sticker item type. Other parts of the app probably describe package stickers with a shared model. The package's stickers should use that shared type, so one sticker representation flows through the tag detail screen. Behaviour should not change.

TagDetailStickerPackageModel holds its stickers as an array of TagDetailStickerPackageStickersItemModel, with a matching getter and setter. The TagDetailActivity reads that array, returns early when it is null or empty, and for each item loads an image from getKeyUrl(). I want the field, getStickers and setStickers all typed as PackageStickerModel[]. Changing only the field would break the accessors, and the JSON mapping probably binds through them or the field. The comment that stickers may be null stays true, so callers keep their null check.

The activity changes with it: its import, the local array type and the per-item variable move to PackageStickerModel. That type must expose getKeyUrl and match the JSON fields the old item type mapped; I still need to check this. I also need to look for other users of the old item type before it can go. A test should parse a tag detail response, including one with null stickers, and check that each key URL comes through.